When the constructor-argument recipe retypes the variable passed into the rewritten constructor, it also changes declarations it should leave alone. A different local of the old type, such as `ImmutableMap<String, String> labels`, gets its declared type rewritten. A method parameter that only shares the target's name, such as `count(String features)`, gets its parameter type in the method signature replaced. The retyped variable also ends up with the wrong type attribution. Only the targeted variable should change, with correct type information, so that unrelated code keeps compiling and keeps its original imports.

In `ChangeVariableType`, the visit of a variable declaration maps each named variable through `changeTypeIfNeeded`, which only touches variables whose name equals the target and whose type matches the first-level refactor. It then applies `firstLevelRefactor.transformIfMatches` to the shared type expression on every declaration, whatever the mapping did. So any declaration of the source type, like `labels`, loses its `ImmutableMap` type even though none of its variables was targeted. `ListUtils.map` returns the same list instance when nothing changed. I compare `variablesAfter` against `variablesBefore` by identity and only rewrite the variables and the type expression when something was retyped. The type expression is shared, so `A x, y` still changes as a whole when one variable is targeted. That trade-off is unavoidable without splitting the declaration.

The method-signature path has the same kind of looseness. It scans parameter names and replaces the type of the first one equal to `variableNameToChange`, without checking its type. A parameter named `features` of type `String` therefore gets retyped. I add a check that the parameter's type matches the first-level refactor, keeping the break at the first match. In `changeTypeIfNeeded`, the variable type's owner is being set to the target type. The owner probably should stay the declaring element, not the new type, so I drop that call and only update the type.

The test should extend the existing constructor-argument case with an unrelated `ImmutableMap<String, String> labels` local and a `count(String features)` method. The expected output keeps both untouched and keeps the `ImmutableMap` import, which is still needed. It should also inspect the resulting tree after the recipe, probably through `TypeUtils`, to pin down that the retyped variable's type attribution is correct.